The FRE galleries onboarding dialog can crash when a gallery post succeeds after the app has gone to the background. At that point the host's state is already saved, so closing the dialog fails. The dialog should still close cleanly, and onboarding should still be recorded as done, without crashing the app.

Once a post succeeds, the callback clears SHOW_FRE_ONBOARDING in BehanceAppPreferencesManager and then calls dismiss(). The callback is asynchronous, so it can arrive after onSaveInstanceState has run, for example when the user backgrounds the app while the request is still in flight. dismiss() commits a fragment transaction, and committing after the state is saved throws an IllegalStateException. The fix is to call dismissAllowingStateLoss() instead. Losing this transaction costs nothing: the preference is already written before the dialog closes, so even if the dismissal is not restored, onboarding will probably not show again.

The other route would be to delay the dismissal until the fragment is resumed. That adds lifecycle bookkeeping for a dialog that is meant to close anyway. The comment in onCreateView still says dismiss(), so I'll reword it to refer to dismissing in general. A test should post successfully after the host activity is stopped and check two things: there is no crash, and the preference ends up false.